TimeoutWaiter.watchFlag currently observes the start-time supplier, not a flag, so callers cannot make it wait on the condition they actually care about. Callers should be able to pass the boolean flag they want watched, so that the wait tracks that flag.

Right now watchFlag takes no arguments. It builds a snapshotFlow from SupplierAdapter wrapping startTimeSupplier, waits for the first emission accepted by FlagToggleLambda, and then returns false. A method named for watching a flag is therefore watching the start-time supplier, which is the same source the other helpers read. The name promises something the code does not do. I'll add a flag parameter of type () -> Boolean and hand it to SupplierAdapter in place of startTimeSupplier. The arity argument 3, the FlagToggleLambda(2, null, 9) predicate and the false return stay as they are. I'm not changing their meaning here, even though their intent is unclear to me.

A lambda parameter is better than a stored property. It keeps the method stateless, and it matches the header's idea of reading sources afresh on each call. Because snapshotFlow re-invokes the adapter, the flag is read live, not captured once. I also need to check that SupplierAdapter accepts a () -> Boolean as well as the start-time supplier's type. Every caller of watchFlag will have to be updated to pass its flag. The header comment should say that watchFlag uses the given flag rather than the supplier. A test should confirm that the suspension completes only when the passed flag changes, and not when the start time moves.